UpdateOperatorJob no longer builds against the reworked BaseJob base class. Its call to compileParams and the way it records the calling fragment no longer fit BaseJob's API. It needs to compile again and still queue with the same job id, parameters and fragment name.

Today the constructor calls compileParams with named arguments, id and fields = arrayOf(fragment.fragmentUuid, Security.uuid). The init block then calls setFragment(fragment.className). The reworked BaseJob probably no longer matches those names. Its fragment name is probably a plain writable property, not a setter method. The other jobs I'm updating show the shape it expects: a leading first argument (ChangeEventStateJob puts "ObligatoryWorkSequence" there), then the id, then the fields as varargs.

So I pass null first, "UpdateOperatorJob_$operatorId" as the id, and spread the existing array with *. I assign this.fragment = fragment.className. I could list the two values directly, as the location jobs do. Spreading keeps the edit small and matches GetOperatorJob and NewMessageJob. The type argument is already the non-null BaseFragment<*>, so that stays. A test should check that the job id is still "UpdateOperatorJob_" plus the operator id, that both uuids still reach the params, and that fragment holds the fragment's class name.